While the main screen stays open, the tab bar's counters go stale. A missed call arriving by push, new texts pulled in by a messages sync, or a change in park locations does not move the Calls, Messages or park counters, and the rows in More do not change either. They only catch up when the screen is left and resumed. The counters should follow these events live while the main screen is shown. Separately, when a section such as Calendar is opened from More, its Back button should return to the tab the user was on before More (Calls, Contacts, Keypad), not to More itself.

Right now `IxleVanMain.onResume` calls `bottomMenu.setItems(MenuTab.values())`, and that is the only place the bar's counters are rebuilt. Nothing listens while the activity is in front. So when the GCM service stores a missed call, or `MsgAPI` finishes syncing or getting the message list, the numbers stay where they were until the next resume. The More fragment's rows have their own badges, and nothing here touches them at all.

I'll pull the refresh into a small `refreshBadges` method. It rebuilds the bar and, if the fragment tagged `MenuTab.More` is a `MoreFragment`, calls its `updateBadges`. That fragment has to offer `updateBadges(MenuTab[])`, which still needs checking or adding. The activity gets a `BroadcastReceiver` that only calls `refreshBadges`. It listens for the call-log badge action, the park-location badge action, and `MsgAPI.ACTION_SYNC_MESSAGE_LIST_DONE` and `ACTION_GET_MESSAGE_LIST_DONE`. I register it in `onResume` and unregister it in `onPause` rather than over the activity's whole life. Counters only matter while the screen is visible, and the immediate `refreshBadges` in `onResume` covers anything missed while paused. Pairing resume with pause also keeps registration balanced. I still need to confirm that those actions go out as ordinary context broadcasts, because a local-broadcast sender would never reach a receiver registered this way.

The Back problem comes from how tab switches are recorded. On every switch, the code writes `currentTab.ordinal()` to `previous_state` in `PREFS_MENU_STATE` whenever `currentTab` is non-null. Going Calls → More → Calendar therefore stores More as the previous tab, and Calendar's Back lands on More. More is something the user passes through, so I'll skip the write when the tab being left is `MenuTab.More`. The tab before More then stays the remembered one.

Tests should pin several things down:
- The Calls counter shows "1" after a missed-call push while the main screen is open.
- The Messages counter rises by two after a push announcing two new texts, alongside the list growing.
- On a tablet layout the counter sits at the tab's top end and does not widen the tab beyond its word.
- Calendar opened from More goes back to Calls, Contacts and Keypad (`Ringout`) in turn, reaching More through real taps on the bar rather than direct calls.